The next-case test stops once it has confirmed that the "ch2.m1" briefing card shows its description. It never checks what happens when the player taps that card. Tapping should open the chapter's intro cutscene with its opening dialog. Without a check for this, a break in the flow from briefing to cutscene goes unnoticed.

Right now the test reaches the GameScreen, takes the first widget from missionViews, and asserts two things: the model id is "ch2.m1" and the "mission_descr" label reads "Your partner briefs you on the second case". That covers what the card shows but not what it does. Starting the case from the briefing probably leads to a CutsceneDialogScreen, and nothing guards that step.

I'll extend this same test rather than write a new one, since it already sets up the state needed to reach the card. I'll tap the card with GameScreenTest.tap, then poll with GameRun.until for up to 50 iterations until the current screen is a CutsceneDialogScreen. The screen transition and the text reveal are probably asynchronous, so I also poll for the dialog content. From dialogControls.dialogPanel I read the "ui_message_label" and check that its text starts with "A new case". I use a prefix match so the check still holds if the text is revealed gradually or the line is edited later.